The developer menu and its rating settings dialog need to change several developer flags: force adult mode, hide the developer menus, hide plan promotions, force every banner, and override the rating prompt's counters, last shown date and last version. Today the preferences store can read most of these but cannot write them, so the menu has nothing to call. Each of these values should be both readable and writable, persist across restarts, and stay in the same store it is read from. Otherwise testers cannot reproduce adult, banner or rating-prompt states without reinstalling the app.

Right now `PreferencesStore` exposes `isFlagForceAdult` as a read-only property. It lazily loads `flagForceAdult` from `eternalPreferences` and keeps it in the field. `isFlagHideDevMenus()` and `isAllBannersForced()` follow the same lazy-cache pattern over `normalPreferences`. There is a private `devRatingShowLastDate` field, but nothing here reads or writes it. The rating dialog and the developer menu need to set all of these, and the dialog wants to treat them as plain properties.

Every writer has to update the in-memory cache as well as the preference. The getters only go to disk when the cached field is null. If I wrote only the preference, a store instance that had already read `flagForceAdult` or `allBannersForced` would keep returning the old value. So `isFlagForceAdult` becomes a `var` whose setter assigns `flagForceAdult` and then edits `eternalPreferences`. `forceAllBanners` gets a getter through `isAllBannersForced()` and a setter that assigns `allBannersForced` and writes "allBannersForced". `setFlagHideDevMenus` does the same for `flagHideDevMenus`. The doc comment on `isFlagForceAdult` still says later changes are not seen until a new instance. That holds for writes made outside this instance, but I should reread it so it does not mislead. Each key stays in the store its getter reads from. Force-adult and the rating overrides go in the eternal store, so they survive logout. Hide-dev-menus and banners go in the normal store. `flagHidePlanPromo` is new and has no cache field, so it reads and writes `normalPreferences` directly.

For the rating prompt's last shown date, I add `setDevRatingShowLastDate` and `getDevRatingShowLastDate` under the key "devFlagRatingShowLastDate". Passing null to `putString` removes the key, and the comment says so. The getter caches only non-null values, so after a reset it simply rereads the store and gets null.

The rating dialog and menu code want property syntax. Rather than reshape the existing member functions, I add extension properties at the bottom of the file, next to `lastLoginPhone`: `isFlagHideDevMenus`, `devRatingAppOpenCount`, `devRatingShowCountYearly`, `devRatingShowLastDate` and `devRatingLastVersion`. They delegate to existing members: `devRatingAppOpenCountGetter`, `setDevRatingAppOpenCount`, `devRatingShowCountYearlyGetter`, `setDevRatingShowCountYearly` and `cachedDevRatingLabel`. I still need to check that each of these exists and is visible outside the class. `eternalPreferences` must also be non-private for `devRatingLastVersion` to use it. The extension `isFlagHideDevMenus` shares its name with the member function, which Kotlin allows, but `devRatingShowLastDate` also shares its name with the private member field, so how that resolves from outside the class needs a look. The dialog files import these extension properties by name.

Beyond this file, the developer menu rows need a form that takes a type plus selected and enabled flags. The rating settings dialog needs the imports. `DeveloperViewModel` wraps the environment switch, tokens, the forced 403, the language, and `LastFourDigitsFetcher`, which now goes through the child-cards use case.

A test should build a store, set each flag, and check the value both through the same instance and through a fresh instance, to pin the write-through cache. Setting the last shown date to null should make the getter return null. The new values should default to false or null when unset. Force-adult and the rating values should not be cleared by whatever clears the normal store on logout.